The start-up job that runs each launch step (the splash delay, the auto-connect check) no longer builds against the current view model, subscription repository and settings APIs. The Java code that starts it also passes arguments the class does not accept. It needs to build and behave as before. Auto-connect should still fire only from the off state with a selected entry, and the splash step should still act only while the splash screen shows.

StartupTask switches on caseIndex, and its only constructor takes the view model and the case. The Java callers pass three arguments: the view model, a continuation and the case. I'll add a secondary constructor that takes that form, ignores the continuation, and delegates to the primary one. That way the callers stay as they are. In case 4 the code reads hub.navCounter. The view model now also exposes the backing mutableState as navCounterState, so I'll read that instead. That probably lets the later splash logic see the live count rather than a copy taken after the delay, but I still need to check how nav9 is used further down. The auto-connect call passes emptyArray() and null positionally to logEvent, which no longer fits its signature. I'll pass the line as a named argument and leave the rest to defaults.

This file refers to the repository and settings as updates, current(), selected() and database. The real members are stateView, snapshot, resolveSelection and prefs. Renaming every use would spread changes through the whole file, so I'll add private extension aliases at the bottom of the file instead. Being private, they don't leak to other files. A test should pin two things: auto-connect runs only when connectionState is OFF and an entry is selected, and the splash step does nothing once the screen has left SPLASH.